LogoutResponseValidator takes the whole AppDispatchers bundle when it only needs one dispatcher. That ties it to the dispatcher holder and makes tests and wiring awkward. It should accept the single coroutine dispatcher it actually uses and stay decoupled from the wider dispatcher container.

Right now LogoutResponseValidator keeps an AppDispatchers instance in its public field `client` and takes one in its constructor, next to the Retrofit `store`, a DataSourceCall and a SignalHolder `logger`. From how the class is built, it probably only ever needs one dispatcher. Passing in the whole container hides that dependency and makes callers and tests build the full AppDispatchers. I'm changing the field and constructor parameter type to kotlinx.coroutines.CoroutineDispatcher and replacing the dispatchers.AppDispatchers import. I'm keeping the field name `client` so the rest of the class changes as little as possible. The other option would be an accessor wrapper around AppDispatchers, but that keeps the coupling I'm trying to remove.

Every place that constructs this class, probably DI modules or factories, now has to pass the specific dispatcher it wants. I still need to check each of them to confirm which dispatcher the old code was picking inside the class. Any code in the class that read a member of `client` must now use it directly. A test should construct the validator with a test dispatcher and check that its work runs on that dispatcher.